The banner setup in StickerListActivity, and the same setup in the other ad-bearing screens, is written against opaque types such as p2.a_2 and f_2 with calls like f_2.a(...) and the constant f_2.i. Nobody can read what banner or size is being configured, and the code is hard to maintain. The banner should use the readable Google Mobile Ads classes and keep its current behaviour.

Today, when RootApp.isPlayStoreInstall is true, onCreate builds a banner of type p2.a_2, sets its unit id from R.string.ad_banner, adds it to rlBanner, and calls setAdSizes with f_2.a(this, StickerUtils.getAdWidth(this)) and f_2.i. The names are unclear. The pattern points to an adaptive size computed from a width plus a fallback fixed size. I'm replacing them with AdManagerAdView and with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width) plus AdSize.BANNER. That reading is my inference, so I still need to confirm the adaptive call and the BANNER constant give the same sizes as before.

I'm leaving the request builder, the co/do_ types and the test-device id as they are. Converting them is a separate step, so the request-building code stays the same while only the view and size types change. The f_2 import goes and the two com.google.android.gms.ads imports come in. The same swap goes into the sibling activities so they stay consistent. PreviewActivity also moves its interstitial and load callback to the named AdManager types. A test should check that the banner is added only for Play Store installs, with an anchored adaptive size and a BANNER fallback.